The binding class for the item_upcoming_image layout is called ImageBindingImpl2. That name tells a reader nothing about which layout it serves, and it is easy to mix up with ImageBindingImpl, which binds item_olapic. Comments in the mapper already have to warn that the two are not interchangeable. The class should get a name that makes clear it is the implementation of UpcomingImageBinding. The mapper should keep creating the same binding for the same layout tag, with no change in behaviour.

Today the data binder mapper handles LAYOUT_ITEMUPCOMINGIMAGE by checking for the tag "layout/item_upcoming_image_0" and returning new ImageBindingImpl2(component, view). Otherwise it throws IllegalArgumentException. That class extends UpcomingImageBinding, and its public constructor maps a single slot, the root ImageView. The name with a numeric suffix is the whole problem. It sits next to ImageBindingImpl, which the item_olapic case returns, and the mapper carries comments whose only job is to keep readers from confusing the two. Naming the class after its base, UpcomingImageBindingImpl, fixes the cause rather than leaning on those comments.

I am renaming the class, both of its constructors and its file in one step. In the mapper, the import, the instantiation in the LAYOUT_ITEMUPCOMINGIMAGE case and the two explanatory comments change to the new name. I am keeping the comments but updating their text, since the olapic and upcoming-image contrast is still worth stating. The tag check, the exception message and the item_olapic branch stay exactly as they are. Any other reference to ImageBindingImpl2 elsewhere in the project probably exists and still needs a search, because a stale import would break compilation. A test should pin down that inflating or binding with "layout/item_upcoming_image_0" yields an UpcomingImageBindingImpl instance. It should also check that an invalid tag still throws with the same message.